Once a request gets a reply other than 200, such as a 404, later requests stop getting through. After a couple of failed calls, a plain news refresh no longer succeeds, so one missing resource on the server can stall all content loading until the app restarts. Failed replies should give their connection back so that later loads still work.

My suspicion is that `HttpUtils.getContent` throws its `Error` on a non-200 status without reading or closing the response, so the connection stays checked out. A few such failures would then use up every connection the client can hold, and the next load waits or fails. I still need to confirm this against the client setup and whatever pool limits it has. A larger pool or a retry would only delay the failure. The right fix is to release the connection on every exit from the request: a good reply, an error status, and an exception thrown while reading the body. Replies with an empty body must not break that cleanup.

The test needs no extra server setup, because the stub server serves no videos and `URLManager.getInstance().GET_VIDEOS` returns 404. I call `HttpUtils.getContent` on it twice and swallow the `Error`. Then I run an ordinary `load(1L)` through the existing helper and assert the result is `OnRefreshLoadListener.SUCCESS`. That checks the connections really come back, not just that the error is reported. The test class needs imports for `Error`, `HttpUtils` and `URLManager`.